The MessageDetailBinding constructor does not compile. It computes the bindings array and casts several unused slots before it calls the superclass constructor, and Java requires that call to be the first statement. The thumbnail check on slot 2 also goes through CrossProcessLock, but the sibling bindings use ViewUtils for the same helper, so this call should match them. The binding must build again without changing which slot feeds which superclass parameter. It must still fail fast with a ClassCastException when a layout view changes type, still skip slot 2 when it is null, and still tag the root view.

Right now the constructor calls ViewDataBinding.I with 18 slots into a local array. It then casts slots 14, 12, 3 and 5 only as type checks, and only after that calls super with eleven views taken from that array. Java rejects this because the super call is not first. The array has to exist before super can be called, though, so the call cannot just be moved up. TranslatorBinding and DataListBinding have the same structure and need the same fix.

I am going with a chained constructor. The public constructor does nothing but call this(component, root, ViewDataBinding.I(...)). A private constructor takes the Object[] and calls super first. Another route is to call I() inline inside each argument. That would map the view tree eleven times and could hand back different arrays. A static helper holding the array would not be safe if two bindings are built at once. Chaining maps once and keeps the eleven-argument order exactly as it is, slot 17 first and slot 15 last. Inside the private constructor, the type-check casts now run after super, not before. A layout type change still throws ClassCastException, just slightly later, so the comment about slots 14, 12, 3 and 5 still holds.

The slot-2 null check stays. Only its target changes, to ViewUtils.checkThumbnail, which is the helper the other bindings call. The dirtyFlags = -1 setup and root.setTag(R.id.dataBinding, this) are unchanged. A test should build the binding on a real inflated layout and check four things: each superclass field holds the view from its expected slot, getTag(R.id.dataBinding) returns the binding, pending work is reported right after construction, and a layout with no slot-2 view builds without error.